Across the app, call sites build a request, turn it into text, parse it back with JsonUtils, and then cast the result to a Gson JsonObject before passing it to the API service. List items from view models are also cast to String or to model classes before use. A wrong type shows up only as a crash while the app runs. The JSON parsing result and these view-model lists should carry their real types, so a type mismatch is caught when the code is compiled.

Today this file casts in four places. The request bodies for getActionButtons and getAuditData come from JsonUtils.parse(request.toString()) followed by a cast to JsonObject. In the action-button dialog, each entry of selectedFilters is cast to String before getStatusLabelAlt. In the adapter, the item from selectedFields is cast to ModelAuditParaDetail.NGOGetDocumentPropertyOutput.Field before it is bound. Each cast means the declared type is looser than what callers expect. A wrong value only surfaces as a ClassCastException at runtime.

The cleaner fix is to declare the right types at the source, not to keep the casts or wrap them in safe casts with fallbacks. JsonUtils.parse should probably return JsonObject directly. selectedFilters should be a list of String, and selectedFields a list of Field. Then every call site can drop its cast. Once those declarations change, the existing casts are probably flagged as redundant anyway. The same pattern appears in other screens and listeners: searchAssets, fetchAwardMessages, getCancelReasons, searchLaqData, the rtiDocuments and publishAward adapters, and a callApi site that uses JsonUtils.parseJson. So the cleanup goes through all of them in one pass. I still need to check that parseJson gets the same return type as parse.

One edge case: if the parsed text is not a JSON object, the failure should move into JsonUtils rather than vanish. The comments that say "or the cast throws" become stale and need a look. A test should check that parse returns a JsonObject for an object string, and that the request sent to the API service is unchanged.